The subordinate list screen is hard to follow because the names say nothing about what they hold. The zip combiner's two inputs are called sc1 and sc2, the sorting helper takes a parameter called sc2, and the away/available switch stores its result in a boolean named type. Readers have to trace each one back to its source to learn that one is the subordinates summary, one is the colleague list, and one means "show the away list". Please give these descriptive names so the code reads clearly. Behaviour must not change.

In the activity's loading code, Observable.zip combines obsOne and obsTwo into a lambda with parameters sc1 of type SubordinatesSummary and sc2 of type List<LeaveSubordinate>. sc1 supplies the available and onLeave counts for the two text views. sc2 is passed to sortColleagueList when it is not empty; otherwise the code logs and updates the UI. sortColleagueList also calls its parameter sc2 and adds each item to the away or available list in subViewModel, depending on whether onLeave is true. In changeList, `val type = listType == "away"` holds a boolean whose name suggests a category rather than a yes/no answer.

I am renaming only. sc1 becomes summary, sc2 becomes colleagues in both the lambda and sortColleagueList, and type becomes isAway. That way the condition `if (isAway)` reads as a sentence. I am not touching structure: the runOnUiThread calls, the empty-list branch, and the comparison with "away" all stay as they are. The existing comments still hold, so they stay too. Because Kotlin call sites pass sortColleagueList's argument by position, renaming its parameter does not break callers. It would only matter if something called it with a named argument, and since it is private, any such caller would be inside this class.

Each name has to change at every use inside its own scope, or the code will not compile. The compiler catches any use I miss, so a build is the main check. A test only needs to confirm that nothing changed: the summary counts still show, non-empty lists are still split by onLeave, a null onLeave still counts as available, and only the string "away" selects the away list.